In ReflectionFieldFinder, several methods use parameter and local names that say nothing about their role: `str`, `cls2`, `z`, `i2`, `list`, `fieldArr2`, `fieldArr3`, `i3`. Anyone reading `findFieldByTypeName`, `findFieldByType` or `getFieldsWithSuperclasses` has to trace each variable to learn what it holds, such as which class is which or what the integer limits. I want these names to describe their purpose, so the methods can be understood and reviewed at a glance. Behaviour, signatures by type, and results must stay exactly the same.

Today `findFieldByTypeName` takes a string named `str`. An anonymous `FieldFilter` captures it and does a case-insensitive prefix match against each field's type name. `findFieldByType` has two `Class` parameters, `cls` and `cls2`. The second one is the field type handed to `cachedSpec.setTargetClass`, but nothing in the name says so. `getFieldsWithSuperclasses` is the worst case. It walks up from `cls` until `MethodLookup.matchesClass` accepts a class against `list`, and it keeps that class in `cls2`. It joins that class's declared and public fields in `fieldArr2` and `fieldArr3`. Then, if `z` is true, it climbs superclasses while a counter `i3` is not equal to `i2`.

Nothing is broken. The issue is readability, so the fix is purely a rename and I keep every expression and control path identical. The new names are `typeName` for the string, `fieldType` for the target class, and `withSuperclasses`, `depth` and `classNames` for the boolean, the limit and the list. The locals become `first`, `declaredFields`, `publicFields` and `level`. I leave `cls` alone because it is already the conventional name for the class being searched. I also leave `fieldArr` and the `unused` catch variables as they are, since they are clear enough in context. Restructuring the loop or extracting helpers would make the methods tidier, but it would mix behaviour risk into what should be a trivial review.

One detail I must keep exactly is the depth check. The loop runs while `level != depth`, not `level < depth`. That means a negative `depth` never stops the loop early, and it climbs to the root. A `depth` of 0 adds no superclass fields even when `withSuperclasses` is true. I preserve this as written and only rename the variables. The `Error` catches around `getDeclaredFields` and `getFields` stay the same too.

The anonymous filter captures `typeName`, so the parameter has to remain final or effectively final. Java parameter names are not part of the binary signature, so callers are unaffected. Anything that reads parameter names by reflection would see the new names, but that is unlikely here and probably needs no follow-up. No other file needs edits.

Tests should pin the current behaviour so the rename is shown to be neutral. They should cover four things. First, `findFieldByTypeName` matches a field type by prefix regardless of case. Second, `findFieldByType` returns the field of the requested type. Third, `getFieldsWithSuperclasses` starts from the first class accepted by `MethodLookup.matchesClass`. Fourth, the superclass walk adds no superclass fields at depth 0, exactly one level of superclass fields at depth 1, and everything up the chain with a negative depth.